The business list adapter calls cryptic short-named methods (J(), o(), k0(i), B1(0)) on the loading animation, on itself and on the RecyclerView. Nobody can tell what they do, and they probably don't match the libraries' public API. The list should use the proper, readable calls. Selected rows should animate, single rows should refresh, and filtering should scroll back to the top.

Today, when a business's uuid is in selectedUuids, onBind shows the loading views and calls J() on loadingAnimation. Otherwise it calls o(). After a job update count is reset, or a row matching a uuid is found, the adapter calls k0(i). After filter results are published and notifyDataSetChanged runs, it calls recyclerView.B1(0). Going by the surrounding logic, these mean start the animation, stop it, refresh one item, and scroll to the first position. I map them to playAnimation, cancelAnimation, notifyItemChanged and smoothScrollToPosition. The same kind of names (B1, m0, r, v, F, O0, P0) show up in the tag, time-cost and cost screens, so I plan to fix those together for consistency. Other places in the project probably still need a look. I'm keeping the loops, the break after the first uuid match, and the inactive-text handling exactly as they are.

Refreshing only row i with notifyItemChanged keeps the rest of the list stable, where a full data-set refresh would rebind everything. Scrolling to position 0 right after notifyDataSetChanged should still land at the top even when the filtered list is short. If the list is empty, that scroll has nothing to reach.

Tests should check four things. A selected row plays its animation and an unselected one cancels it. Resetting the update count rebinds only the matching row. A uuid with no match changes nothing. Filtering leaves the list at the top.